The loop in ItemRulesScreen that lays out animation-choice buttons names its index `vis`. That reads like "visible index", but it is really the position in the full `choices` array, and the visible-row check is done separately. The variable should say what it holds so later edits to scrolling or layout don't misread it.

Today the loop walks every entry of `choices` with a counter called `vis`. It works out the row as `vis / cols` and the column as `vis % cols`. It skips rows outside the window from `scroll` up to `scroll + visRows`, then places the button at a y offset of `(row - scroll) * CELL_H`. So the counter is an absolute index into `choices`, and visibility is decided by the row test. The name `vis` says the opposite: it suggests the counter already counts only visible cells. Someone could then wrongly subtract `scroll` from it, or drop the row check.

I am only renaming it to a plain loop index, `i`, and keeping all of the arithmetic and the skip condition exactly as they are. Its other uses in the loop body change with it. Behaviour must not change: the buttons for each scroll position, their bounds, and the disabled current choice all stay the same. A quick screen check at a few scroll offsets should be enough to confirm this. Other files are getting similar naming cleanups, but nothing in this file depends on them.